The scale computation in LineChartView uses opaque local names (max1, i, i1), and the comment refers to max1. Readers can't easily tell what each value means. Give them descriptive names so the logic is readable. The chart's scaling must not change.

When the data is set, the code takes the largest entry in dayPrograms and doubles its proNum (0 if the list is empty). It then divides that value by 6, keeping both the quotient and the remainder. A zero quotient gives valueStep 1. Otherwise valueStep is the quotient, and both remaining branches assign the same value. maxProgress is then valueStep * 6. The names max1, i and i1 hide all of this. I'll rename them to scaleTop, steps and remainder, the last two matching the names the histogram view gets for its own step calculation. The comment mentioning max1 has to follow.

I'm keeping this a pure rename. Collapsing the two identical branches is tempting, but it would change the structure, and the histogram variant rounds up in its else branch. The comment here says this chart floors, so I won't touch that. Tests should pin down the documented cases: proNum 50 gives maxProgress 96, proNum 0 to 2 gives 6, and an empty list also gives 6.